When the selected folder changes in PainelSelecaoPasta, property-change listeners that call getPastaSelecionada() from inside the handler still get the previous folder. Listeners should read the newly selected folder, while the event's old value should still be the previous one.

Right now setPastaSelecionada refreshes the text field, then fires SELECTED_FILE_CHANGED_PROPERTY with the old and new folder, and only after that assigns pastaSelecionada. Any listener that queries the panel during the event, through getPastaSelecionada() or probably pastaSelecionadaExiste(), sees stale state. The event values are correct, but the panel is not. The existing comment even describes this ordering as intended.

The fix is to save the current value in a local, assign the field, and then fire the event with the saved value as old. I keep firePropertyChange instead of building the event myself, so it still skips firing when old and new are equal and non-null, and the text still refreshes in every case. If the first selection goes from null, the old value stays null.

A test should register a listener that records getPastaSelecionada() and pastaSelecionadaExiste() during the event. After setting the default folder and selecting that option, it should expect the new folder and true. It should also check that the first event's old value is null.